The question detail screen, like several others in the app, is hard to read because its fields and locals have names that say nothing about what they hold. There are TextViews called hell, textView and textView2, locals called store and stores, a doubled-letter layoutManagerr, and a variable named username that actually holds a user id. Anyone maintaining the screen has to trace each name back to its layout id or preference key to learn what it is for. I want every name to describe what it holds. The screen's behaviour and the requests it sends should not change.

QuestionAnswer reads a few values from the "ID" shared preferences: "title", "des", "date", "totalike", "image" and "exploreid". It writes them into views looked up by layout id. The title goes into a TextView field called hell, bound to R.id.hell. The description goes into textView (R.id.hello), and the date into textView2 (R.id.hello_date). The locals that carry the title and description are store and stores. In likeapi, the value read from "LUID" is called username, yet it is sent as KEY_USERID, so the name is wrong about what it holds. loadJSONs reuses the name stores for the explore id it appends to "explore.php?id=". That is a second, unrelated meaning for a name that already holds the description in onCreate.

The trouble is naming, not logic. None of these names say what the value is, and the same name carries different data in different methods. So the fix is a straight rename: titleText, descriptionText and dateText for the fields; title and description for the locals; userid in likeapi; exploreId in loadJSONs; and layoutManager without the stray letter.

I am keeping the layout ids (hell, hello, hello_date) and the preference keys as they are. Renaming ids would mean touching the XML and maybe other activities that share those layouts. Renaming preference keys would break values already stored on devices and the code in other screens that writes them. Making the Java names readable is the win I can take now with almost no risk. Keys and ids can be a separate task. The leftover fields forlike, likes_new and totallike are at least traceable to what they do, so I leave them alone here.

The edge case to watch is shadowing and reuse. The new local title must not clash with an existing field or local in onCreate, and dateText must not be confused with the date local, which keeps its name. In loadJSONs, the old stores was local to that method, so renaming it to exploreId affects nothing outside it. In likeapi, userid is captured by the anonymous getParams override. Because it stays final, the capture still works. The keys passed to params.put (KEY_USERID, KEY_EXPLOREID) stay the same, so the request body does not change.

The same cleanup goes across related screens so they stay consistent. In RecyclerAdapter, totallike becomes likeText, commentss becomes commentText, and the explore id local becomes exploreId. In UserDetails, check becomes following, cast and actor become users and userObject, and store becomes profileId. In ExplorePost, text1 becomes locationText, selectedColours becomes selectedDomains, doaminselect becomes domainSelect, and textWatcher becomes counterText. Every use in each file has to move with its declaration, including the click listeners and setEnabled calls, or the build fails. The compiler catches any misses, which is why a pure rename is low risk.

Since behaviour must not change, a test should pin that down. After seeding the "ID" preferences, the title, description and date views should show the stored title, description and date strings. The like request should still post the LUID value under KEY_USERID and the explore id under KEY_EXPLOREID. The comments request should still be built from the stored exploreid. A build, plus a quick manual check of the question screen and the like action, should be enough to confirm nothing moved.